The events fragment does not compile against the current `SportEventBasePreview` model. The model's result-visibility flag is now called `showScore`, and the team outcome field is now called `state`. The fragment still uses the old property names. The results-masking behaviour has to keep working as it does now, with the fragment updated to the renamed members.

The mapping in `PeltaVioEventsFragment` computes whether a result is visible. It takes the preview's own flag or `showResults`. When `showResults` is false, it copies both teams with their outcome set to `TeamMatchResult.Unknown`, so no winner leaks. It then writes the flag back onto a copy of the preview. The code still refers to `isResultVisible` and to the team's `matchResult`, but the model now exposes `showScore` and `state`. That mismatch is why the file breaks.

I will keep the logic exactly as it is and only rename the accesses, including the named argument passed to `copy`. I won't add adapters or aliases, because the fragment is the consumer and it should follow the model. Other fragments are being adjusted in the same sweep for visibility and for `ToastNavigationData` named arguments. A check should confirm two things. With results off, both teams come out `Unknown` and `showScore` keeps the event's own value. With results on, `showScore` is true and the teams are unchanged.